On the article detail screen, tapping like updates the article's like state and count, but the separate `attribute` data still shows the old like state and count, so the screen can show stale values. Separately, when loading more comments fails, the comment list looks like it is still loading and does not recover. Both should show the correct state.

In the like-result branch, the code flips the article's like and adjusts `article.setLikeNum` by ±1 based on `article.isLike()`. The `attribute` object also holds `like` and `likeNum`, but it is never touched. Whatever reads `attribute` probably keeps showing the pre-tap values. I'll mirror the same flip there: toggle `attribute.like`, then add 1 or subtract 1 from `likeNum` according to the new value. `attribute` may not have loaded yet, so the update needs a null guard. A test should check that a like from 10 reads 11 in both places, and that an unlike from 10 reads 9.

In the comment load-more `onError`, the handler clears the load-more view and refreshes the headers. It never resets `commentListView`'s loading flag, so the list probably stays marked as loading and ignores later load attempts. I'll call `setLoading(false)` first. A test should check that after an error another load-more can fire.